The mod-load test only checks the fire-immunity flag, via func_234687_u_(), on the netherite-plated hoe. The axe, pickaxe, shovel and sword could lose that property without any test failing. Every tool in the netherite-plated set should be checked the same way.

Right now the test runs assertTool on each netherite-plated tool to check durability, damage, speed and the repair item, which is Items.field_234759_km_. Then it calls assertTrue on func_234687_u_() for NetheriteplatedhoeItem.block alone. Whatever that flag stands for, which I take to be the netherite-style fire resistance, it should hold for the whole set. Testing one member leaves the other four unchecked. I could paste four more assertTrue lines, but looping over a List.of the five tool items (axe, hoe, pickaxe, shovel, sword) keeps it short and makes a missing tool easy to notice.

The loop variable needs the type Item, and I have to make sure List and Item are imported in the test file. Items is already in use there. I should check whether List.of works at the project's Java level. If the suite targets Java 8, I would use Arrays.asList. With this change the test fails if any of the five tools returns false from func_234687_u_().